The splash interstitial is supposed to appear only on every N-th call. Today the counter lives on the activity and resets with each new instance, so the cadence never carries across app launches. A returning user can see it on every launch or never see it. The every-N rule should count calls across launches, so a returning user gets the splash interstitial on every second launch.

Right now allowShowInterAd increments a private int, interAdCalls, on the AdActivity instance and, when every is greater than 1, rejects the call unless the count is a multiple of every. A fresh Splash activity starts the counter at zero, so the "every N-th call" promise only holds within one activity's life. A new launch gives a new activity and a reset count. I'll keep the count in the preferences that Logger2.prefs gives back, under a key of its own. I'll only read and write it when every is greater than 1, so the plain percent draw leaves no stored state behind. I'll drop the instance field. The percent rule itself stays the same: 0 or less, or 100 or more, always passes, and anything else is a random draw.

The test should build two Splash activities one after the other, with fill on and an inter unit id set. It should mark FIRST_AD_SHOWED so the user counts as returning. Then it should check that both move on, that the first shows no ad and the second does. That only holds if the splash path asks with every = 2. I still need to confirm that in the splash code. tearDown has to reset admUnitId too. The stored counter may carry over between tests, so I'll check whether preferences are cleared between Robolectric tests.